The activity click listeners in this module reach the same small set of UI helpers through several different packages. One listener imports the helper from `app.core.base.utils`, and others import it from `core.lib.app.assets`, `app.core.common.utils` or `app.core.shared.util`. The helpers cover button background drawables, the click sound effect and dp-to-pixel conversion. Because there are several copies, they can quietly drift apart, and nobody can tell which one is authoritative.

Every listener should use one shared helper in the core package. On-screen behaviour must stay exactly as it is today: colours, sounds, animation offsets and timings.

In this listener, every visual and audio cue goes through `AssetUtils` imported from `app.core.base.utils`. The reset step gives `text[0]` and `text[1]` a colour-state drawable built from "#72e4ff" and "#f9f9f9" with a radius of 0. When a mode is chosen, `onClick` plays the effect sound with `playSfxSound`. It then paints the chosen button "#01b0ff" in both states and disables it. `withAtmosphere` and `withoutAtmosphere` convert dp offsets such as -800, -700, 80 and -20 into pixels with `getDpAsPixelX` before passing them to `viewAnimation.alphaTrans`.

The trouble is not in this file's logic. It is in where the helper comes from. The sibling listeners call the same four methods with the same shapes, but each one imports `AssetUtils` from a different package. That is four homes for what should be one utility. A fix to one copy, for example in how dp is scaled or how the state drawable is built, would not reach screens that import another copy. Different parts of the same chapter could then render inconsistently.

I intend to point every listener at one class, `app.core.ResourceUtil`, and change only the class name at each call site. The method names, argument order and literal values stay the same. There are other ways to do this. I could keep the name `AssetUtils` and just standardise on one of the existing packages. I could also leave the old classes as thin forwarders. Standardising on an existing package would still leave a name that suggests asset loading for what is really resource and UI plumbing. Forwarders would keep the old import paths alive, which invites new code to keep using them. A single class with a clear name directly under `app.core` makes the intended entry point obvious.

The risk is behavioural, not syntactic. I need to confirm that `ResourceUtil` exposes `setBackgroundCompat(View, Drawable)`, `createColorStateDrawable(String, String, int)`, `playSfxSound()` and `getDpAsPixelX(...)` with compatible types. In particular, `getDpAsPixelX` has to accept negative values and return something `alphaTrans` takes where it currently receives a float. It also has to use the same density basis the old copies used. Otherwise every slide-in distance would change. The colour-state drawable should map the first colour to the normal state and the second to the pressed state, as today. If it did not, the unselected buttons would show their pressed colour at rest.

This has to happen across the module in one pass. The other listeners shown need the same import and call-site swap, and probably more files that are not listed here do too. I also need to search for any remaining `AssetUtils` reference from any of the four packages, so that no screen still compiles against a stale copy. Whether the old classes can be deleted afterwards depends on whether anything outside these listeners still uses them, and that needs a look.

A test should pin down that `ResourceUtil.getDpAsPixelX` returns the same values the old helpers did for a few representative inputs, such as -800, -20, 10 and 80, at a fixed density. It should also check that the drawable from `createColorStateDrawable` reports the second colour when pressed and the first otherwise. Beyond that, a build that compiles with no `AssetUtils` import left is the main guard against a listener being missed.